On the high-level user review screen, deleting a photo can change the wrong user. The code picks the user row from whichever row was last long-pressed at the time the server answers. If a reviewer long-presses another user's photo before the reply comes back, the first deletion is applied to the second user's list, and that row is redrawn. The local list should change for the user whose deletion was actually confirmed.

Today the long-press listener sets the shared mCurrentIndex field to the row and then shows the delete prompt. deleteOnePic reads mCurrentIndex once to pick the uid for the request. Inside doSucCallback it reads the field again for three things: casting top_photo to an ArrayList, writing the list back, and calling notifyItemChanged. Because the field is shared by all rows, any long press on another row while the request is in flight moves it. The server has already deleted from the first user, but the callback removes position index from the second user's top_photo. That could also throw if the second user has fewer photos. The existing comment even describes the edit moving to the new row.

The simplest fix is to capture mCurrentIndex into a local at the moment the delete is confirmed and use only that local for the request and the callback. I am not reworking the listener to pass the row through showDeleteTip, because that touches the prompt and more code. Once the prompt closes, all that matters is that one deletion uses one row throughout. The comments have to be updated to say the field is read once. The group-card adapter has the same pattern with its id and pic fields, so I am applying the same capture there. A test should long-press row A, confirm, long-press row B before the success callback runs, and then check that only A's photo list shrinks and only A is redrawn.